The app uses two overlapping sets of helpers for the same jobs: one for throttling repeated taps and one for turning server strings into numbers. Screens like the sign-in calendar, operating center, category manager, message tab and lottery popup import the older, singular-named helpers, while the rest of the codebase is meant to use the shared ones. Every screen should go through the single shared click-throttle and number-parsing utilities, so that behaviour is defined in one place and the duplicate helpers can eventually go. Tap guards and number handling must behave exactly as they do today.

Right now the sign-in activity guards its tab and month buttons with `ClickUtil.canClick()`. It guards the sign action with `ClickUtil.canClickAfter(2000L)`. It reads numbers from the server response through `NumberUtil.toInt` and `NumberUtil.toFloat`: the streak count fed to `showWeekRewards`, the day thresholds that decide which reward label turns orange, and the coupon amount that decides whether the coupon toast and local increment happen. Other screens do the same thing with the same two helpers. Those include the operating center, category management, the new-message fragment, the lottery popup and the give-friend fragment.

The aim is to point all of these callers at the shared helpers, `ClickUtils` and `NumberParser`. The old helpers are a second, competing copy of throttling and parsing logic. I'm treating this as a rename of call sites, not a behaviour change. So the mapping has to be one to one. `canClick` maps to `isFastClick`, `canClickAfter` keeps its name on `ClickUtils`, and `toInt`/`toFloat`/`toDouble` map to `parseInt`/`parseFloat`/`parseDouble`. I'm keeping the existing `if (!...) return;` shape at every guard.

The part that needs care is the click contract. The name `isFastClick` reads as if it returns true when the tap is too fast. If that were the meaning, the negated guard would block normal taps and let rapid ones through. I still need to look at `ClickUtils.isFastClick` and confirm it returns true when the click should proceed, the same way `canClick` does. If it doesn't, the guards would need flipping rather than a plain substitution. I also need to check that `ClickUtils.canClickAfter` takes a millisecond `long` window just like the old one.

For parsing, the callers lean on lenient behaviour. `getSeries`, `getDay`, `getLevel_id`, `getAgent_id`, `getChance` and `getRecommend_level` can probably come back null, empty or non-numeric. The code compares the results with `> 0`, `<= 0` and `>=` as if a bad value quietly becomes zero. In the operating center, the recommend level "0" or "0.0" must still parse to zero so the row stays hidden. The category screen wraps its parse in try/catch, but most other callers don't. So `NumberParser` has to return a default rather than throw, and I need to confirm it does.

Other call sites change together with this one. Any remaining import of the old helpers elsewhere needs a project-wide search before they can be removed. In this activity only the two imports and the call sites touch the helpers. `CalendarUtils`, `DateUtils2` and the `BigDecimal` arithmetic for the coupon total are left as they are.

Tests should pin the parsing defaults down. `parseInt` and `parseFloat` should return the expected value for "3" and for null, "", and a non-numeric string. `parseDouble("0.0")` should not be above zero. For throttling, a first tap should pass, a second tap inside the window should be rejected, and `canClickAfter(2000L)` should reject a repeat inside two seconds and allow one after. A check on the sign screen would confirm that a streak of, say, two days still colours the correct reward label.